Storage analysis currently just opens the results of the last junk scan. It should run a fresh scan under the progress dialog and then open the results. The dialog's progress and checklist are simulated today. They should follow what the scan actually reports. Finishing should not hinge on the analysis interstitial when no ad is loading. Users should see honest progress, and the flow should never sit waiting for an ad that will not come.

Right now `startAnimation` in the animator runs only when `adFinished && !animationStarted`. So the closing 400 ms animation from the last progress to 1.0 always waits for the ad path, whether or not an interstitial is loading. If nothing is loading, completion probably stalls or depends on some unrelated signal. The animator also gets nothing from the scan between start and finish. That is why the dialog's checklist and bar are simulated. `ScanController` now reports a start and a share of result groups found, so the listener interface needs `onScanStarted` and `onScanProgress`, and the animator has to implement both.

On start, I reset and zero `progress`. Then I ask `InterstitialAdManager`'s `adLoader` whether it is loading, and record that in `waitingForAd`. Only in that case do I register `adReceiver` for "action_ad_finished". The completion condition becomes `adFinished || !waitingForAd`, which keeps the once-until-reset guard. I prefer this to faking `adFinished` because the ad state stays truthful.

Progress arrives on the scan's looper. I post it as message 2 through `handler`, the same route the animator's own updates take, so listeners see it on the handler's thread. I still need to confirm that `reset` unregisters `adReceiver`, so repeated scans don't stack registrations.

Tests should pin down three things. Finishing with no ad loading animates straight away. With an ad loading, it waits for "action_ad_finished". Reported progress values reach `onProgress`.